The animation update adapter is hard to read and maintain because several of its branches go through helpers and fields with unclear names instead of standard Android and AndroidX calls. I want each branch to do its job with plain, recognisable APIs: paint alpha, drawer scrim fade, view alpha, and drawable alpha. The animations should look the same, and the code should be clear about what each kind changes.

Kind 1 puts the animated alpha into `maskPaint.color` through `j6.a_2.R`. I am fairly sure `ColorUtils.setAlphaComponent` gives the same result, and kind 3 already uses it. Kind 3 works out the scrim alpha with `k2.a_2.c(d3.b_2.a, 0, animatedFraction)`, which is unclear. It is probably a lerp from a start value down to 0, so I write it out as `(0x99 * (1f - animatedFraction)).toInt()`. This matches the 0x99000000 base colour the comment describes. Kind 4 casts to `o3.k` and sets alpha on its field `d`. The else branch casts to `q2.b_2`, sets `j.alpha`, and saves the raw fraction in `x`.

I am changing kind 4 to cast to `View` and set `alpha` on it directly. Every place that builds the adapter with kind 4 must then pass the view itself, not a wrapper, so I need to check those callers. The else branch becomes a `Drawable`, sets alpha from 0 to 255, and calls `invalidateSelf()`. The old `x` field goes away, so I still need to check that nothing read it. This fits the related cleanup that swaps unclear listener types for function types and plain `View` visibility. Tests should check that the scrim alpha is 0x99 at fraction 0 and 0 at fraction 1, that 0.5 maps to a drawable alpha of 127, and that kind 1 keeps the paint's RGB.